In AsyncImageLoader, loadImageFromUrl keeps the decoded image in a local variable named just `d`. That name makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

loadImageFromUrl declares a Drawable local called `d` and starts it at null. It assigns `d` in two places. For a path starting with "http" that is not just "http://", it opens the URL's content as an InputStream and decodes it with Drawable.createFromStream. For the other branch, it opens a FileInputStream on the path and decodes that the same way. After the catch and the finally block that closes the stream, it returns `d`. A one-letter name here tells a reader nothing, and in a method with nested branches and a try/catch/finally it is easy to lose track of.

I'm renaming it to `drawable` at the declaration, both assignments and the return. I'm not touching the control flow, the exception handling or the stream closing, because this is purely about readability. The variable is local to the method, so nothing outside it needs updating. An existing test, if there is one, should still pass: a null path returns null, and a valid file path returns a non-null drawable.